The bookshelf repository's public methods carry a stray "2" suffix: saveRecommendBook2, getRecommendBook2 and saveHistoryBook2. No unsuffixed versions of these exist beside them, so the suffix means nothing. It makes call sites in activities, fragments and tests read oddly and invites confusion. The methods should have plain names, with every caller and test following the new names and behaving exactly as before.

Today BookshelfRepository exposes getRecommendBook2, which delegates to RecommendBookDBManager.getRecommendBook. It also exposes saveRecommendBook2, which saves through the DB manager and then calls saveHistoryBook2 to write a history entry. The suffix does not mark a variant. The repository has no other getRecommendBook or saveHistoryBook I'd be clashing with, so I can drop the "2" in place rather than add aliases or deprecate the old names. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. I keep bodies and behaviour identical, including the history write on every save. That means setTop, updateChaptersCount and updateRecentReadingTime still update history, and I fix the doc comment that names saveRecommendBook2. SpeechManager's init2 has the same oddity, and ReadActivity calls it, so it gets the same treatment.

Callers need updating: BookSelfFragment, MainActivity.openRecentBook, BookshelfRepositoryTest, CustomBookTest, TocAndChapterTest, and here SettingsJobsTest. In SettingsJobsTest that covers the restore assertion and the history test that seeds three books via saveHistoryBook. Other callers probably exist, so I'll grep for the suffixed names before finishing. No new test is needed. The existing ones already pin down lookup by id, restore and history listing, and they must keep passing under the new names.